The keyboard service no longer fits the code around it. The API repository has moved to a different package. The ad helpers now expose their shared instances under a different name. A Java click listener for the strip buttons needs direct access to several pieces of the service's state: the translation field, the text buffer, the empty-text string, the loader, the space counter and the input connection. As things stand, the service does not build against these neighbours, and the Java code cannot reach those values. The wanted outcome is that the service compiles again and its keyboard, ad and translation behaviour stays unchanged.

Today the service imports ApiRepository from its old package path. It declares inputEditText, inputBuffer, emptyText, loader, spaceCount and inputConnection as plain Kotlin properties, so Java sees them only through getters and setters. In the native-ad branch it reaches the failure logger through AdLoadFailLogger.instance. When no ad container is present, it posts NoOpRunnable.instance after 3000 ms. All of these now point at the wrong names. The repository lives under app.api. The spinner helpers the file relies on sit in app.ime.spinner, which this file does not import yet. The Java click listener writes s.inputEditText.setFocusable(...) and s.inputEditText.setText("") as field access.

I am marking the state the Java side touches with @JvmField rather than rewriting that Java to call getInputEditText(). The listener is a switch over button codes and already uses direct field syntax. Exposing the fields keeps it short, and the Kotlin call sites in the service do not change at all. I keep composingText as a normal property, because the listener calls getComposingText(). Its doc comment requires it to stay equal to the field's text, and that contract is untouched. I am renaming inputBuffer to textBuffer. That probably matches the name other code now expects, but every remaining reference inside this file needs a look so that none still uses the old name. For the ad helpers, writing .INSTANCE from Kotlin only makes sense if they are now Java classes with a static INSTANCE field. I should confirm that before relying on it, because a Kotlin object would be written differently.

Edge cases are few but real. @JvmField cannot go on a property that has a custom getter or setter, or on one that is open or overridden. Each property I annotate has to be a plain backing field, so I need to check that none of them carries accessors further down the file. loader is typed l_2, an unclear name, and I leave its type alone. spaceCount is still raised in onKey, as its comment says.

A test should check a few things. Opening the translation panel makes the field focusable. Translating clears both composingText and the field, then closes the panel. Swapping the languages exchanges the spinner selections. The native-ad path still loads and logs failures, and the delayed no-op still posts when no container is found.